Our binding classes take the project's own databinding.BindingComponent in their constructors, not the standard androidx DataBindingComponent type. Callers that hold an androidx component cannot build these bindings directly. Every binding constructor, this image-settings one included, should accept the androidx component type consistently.

ImageSettingsBinding extends FlagBinding. Its constructor takes a databinding.BindingComponent, imported by name, and hands it straight to super along with the root view and 0. It never stores or inspects the component itself. The sibling bindings, including ItemCardBinding, ListBinding, EmptyListStateBinding and the intro and ad layouts, are switching to androidx.databinding.DataBindingComponent in the same sweep. Leaving this class on the old type would break the chain as soon as FlagBinding, and probably BaseBinding, accept only the androidx type. So I swap the import for androidx.databinding.DataBindingComponent and change the parameter type. Other code stays as it is, and the field assignments are untouched.

I still need to check that FlagBinding's constructor now takes DataBindingComponent. I also need to find whoever constructs ImageSettingsBinding and make sure it passes an androidx component. A compile check across all bindings is the real test. Beyond that, a simple instantiation with a null component and mocked views should confirm the fields are still assigned in order.